When the task widget queues background work for a pending action, the work identifies the action log by its timestamp rather than by the record itself. Timestamps can repeat or mismatch, so the wrong entry may be handled. The queued work needs to point to the exact action log entry.

Both task paths in TaskWidgetUseCase build the input data with moduleName, recordId, payload and tabId, plus actionLog.logTime under the "logTime" key. The attachment path also carries fileName, contentType and attachmentType. Whatever reads that value back can only match an action log by time. Two logs written in the same instant, or a time that is changed later, would make that match ambiguous or miss it. actionLog.id does not have this problem, so I put the id into that slot. AttachmentWidgetUseCase has the same pattern and gets the same fix.

I keep the key name "logTime" instead of renaming it. A rename would force every reader to change together, and work queued under the old key could stop resolving. The side effect is that the key's name no longer describes its value. The reader still needs a look to make sure it now looks up by id rather than by timestamp. Work queued before this fix still carries timestamps, and the reader would now treat them as ids. A test should check that, for both task paths and the attachment path, the built data holds the action log's id under "logTime", and that the worker resolves it to that exact entry.